Popup dialogs in the app are built through several different APIs. WelcomeActivity uses one builder with its own options type, and other screens use others. As a result, "cannot be dismissed by back or outside tap" is written a different way in each place. We want every dialog to go through the one popup builder, so the dismissal rules read and behave the same everywhere.

Right now WelcomeActivity creates a PopupFactory.Builder and takes its PopupOptions. It then writes a local Boolean.FALSE into dismissOnBackPressed and dismissOnTouchOutside before calling asCustom on the agreement dialog. Other screens have their own versions of this: ClickAction uses PopupFactory.Builder with a PopupConfig and applyTo, and PermissionManager uses cancelable and canceledOnTouchOutside through attach. The single PopupBuilder in app.popup already exposes options with dismissOnBackPressed, dismissOnTouchOutside and asCustom. So I am moving each call site onto it rather than keeping shims for the old builders.

In this file I swap the two imports for app.popup.PopupBuilder. I also set Boolean.FALSE straight onto popupBuilder.options, because the local variables add nothing. The confirm and cancel listeners and the dialog.show() call stay as they are. The agreement dialog must still close only through its two buttons. A test should pin that down: a back press and a tap outside both leave the dialog open. I still need to check whether other callers use the old popup and popupconfig packages before those packages can go.